Sticker list updates in the editor's sticker picker are unreliable. The whole load coroutine runs on the IO dispatcher and publishes results with postValue. Updates can therefore land late or collapse together, for example next to the InProgress placeholder that is set synchronously. Loading should still happen off the main thread. The sticker list state should update immediately and in order, so pagination and the loading indicator stay consistent.

Right now the load is started with viewModelScope.launch(CoroutineDispatcherProvider.IO), so handleResult and handleFailure run on an IO thread. They read stickersData.value and then call postValue. That is a read-modify-write across threads. The read can miss a pending posted value, and postValue only dispatches to the main thread later, possibly merged with other posts. Meanwhile the InProgress marker is assigned directly with .value before the launch. The list state and the isStickersLoading flag can drift apart from what the observer sees, and they are mutated off the main thread too.

My fix is to launch on the scope's default dispatcher, which is probably Main for viewModelScope. Only the stickerLoader.loadStickers call gets wrapped in withContext(CoroutineDispatcherProvider.IO). That way the handlers run on main and can set stickersData.value synchronously, so both handlers switch from postValue to assignment. This is simpler than keeping IO for the whole block and hopping back to main inside each handler. The StickerLoadingException catch still works because withContext rethrows. I leave exceptionData.postValue alone; on main it is harmless. A test with a test Main dispatcher should check that after a load completes, stickersData holds the previous stickers plus the successes with no InProgress left, and that isStickersLoading becomes false.